Parameter null checks across the codebase go through an unclear helper: `Intrinsics` or `l` imported from `v9`, called as `h(...)`. Nobody reading the code can tell what `h` does. The checks should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so their intent is obvious. The null-check behavior should stay the same.

In `BottomCenterStrategy.computePosition`, four arguments are checked with `Intrinsics.h`, imported from `v9.Intrinsics`: `tipViewBounds`, `anchorViewBounds`, `anchorWindowPosition` and `margins`. Each call passes the parameter's name as its second argument. The two-argument shape with a parameter-name string matches Kotlin's `checkNotNullParameter`. Some files already import `kotlin.jvm.internal.Intrinsics` yet still call `.h`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` by name. The other approach the code suggests is keeping `v9` and adding a clearer alias. That would still leave two names for one operation.

The position math stays as it is. `top` is the anchor's Y plus the anchor height plus `margins[1]`, and X is left at zero. The same rename has to happen everywhere `Intrinsics.h` or `v9.l.h` is used. Where only a fully qualified call fits, I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full. I'd also check whether `v9` still has any callers once this is done. A test should pin down two things: passing null for any of the four parameters still fails, and a valid call still returns the same `top`.